Parsed views, procedures, functions and triggers should be named by the name that follows their keyword. While the statement walk is reworked for that, other statement types, such as DB2 tablespaces and InterBase generators, must keep being recognised with their own fragment types.

Today the tree grammar walks every non-DML statement the same way. After CREATETABLE gets its first table typed, each node goes through walkNode, which matches every positioned token. Anything that is neither a plain token nor a number ends up as a keyword. I am replacing that walk with walkStatement(type, nodes) so the name after the keyword of a created view, procedure, function or trigger becomes a name. Tokens typed as TABLE, SCHEMA, CATALOG or OBJECT will count as plain tokens whatever the lexer produced. Because the walk now depends on the statement type, statements it has no special case for are the ones most likely to break quietly.

So in ParsersTest I pin two dialects outside tables, views and routines. The first is OS390_7 with "CREATE TABLESPACE TS1 IN DB1 USING STOGROUP SG1;" followed by a SELECT. It should yield CREATETABLESPACE then SELECTSTATEMENT, which also checks that the statement after it is unaffected. The second is INTERBASE_2007 with CREATE GENERATOR and SET GENERATOR, which should yield CREATEGENERATOR and SETGENERATOR. Both use the existing parse and types helpers. The naming itself is checked separately in SqlModelTest.